The order confirmation screen has several fragile spots around the cash amount due. If the order's total price comes back empty, working out the amount to pay crashes, both when the price is displayed and when the user taps pay. When the coupon or red packet list is refreshed and nothing usable remains, the old discount stays applied, so the user can be charged less than they should or see a wrong amount. The presenter also stays attached after the screen closes. These should be fixed so that payment amounts stay correct and the screen no longer crashes or leaks.

The cash due is computed in three places with the same expression: Float.valueOf(order.getTotal_price()) minus coupon_price and red_price, floored at zero in the display and the dialog. These are the display of the amount, the pay click handler, and the pay dialog. Float.valueOf on an empty or null string throws, so an order with no total price crashes the screen. The dialog's own display condition already checks TextUtils.isEmpty(order.getTotal_price()) before parsing, so using that guard everywhere fits the existing code. I'll treat an empty total as 0 in all three expressions. A parse helper would be tidier, but inlining the same ternary keeps the change small and matches the surrounding style. A total that is present but not numeric would still throw. That is outside this fix and probably deserves a look later.

The stale discount comes from setCouPon and the red packet logic, which only assign coupon_id/coupon_price and red_id/red_price when an available item exists. When the list is reloaded and is empty, or has no available entry, the old values stay. The text shows "不使用红包" while red_price still subtracts from the total. For coupons, I'll reset coupon_id to "" and coupon_price to 0 at the start of setCouPon, so each call recomputes from scratch and a list with no available entries leaves no discount. For red packets, I'll clear red_id and red_price in the else branch that already sets the "don't use" text, so the label and the amount agree. I still need to check whether the red packet path that has a list but no available entry also keeps a stale value. Resetting only the else branch may not cover that case.

In onDestroy, the EventBus unregister already runs. I'll also call presenter.detachView() behind a null check, so async callbacks do not reach a destroyed activity. I should confirm that the presenter type exposes detachView and that nothing after onDestroy expects the view to stay attached.

Tests should cover these cases. An empty total gives a cash due of 0, with no crash in the display, the click path, or the dialog. A total of "100.00" with a coupon of 10 and a red packet of 5 gives 85.00. After the coupon list is reloaded as empty, coupon_price is 0 and the amount shown returns to the full total. The same applies to the red packet list. The presenter should be detached once the activity is destroyed.